The shared-library packages are being reorganized: transfer data types are moving under a model package, and the utility helpers under a single util package. TransferInfoUpdater still imports the old package names and the old size-splitting helper, so it will stop compiling once they are gone. It should use the new locations and keep showing the same transfer count, size and unit.

TransferInfoUpdater is a Runnable. When its TransferSummary is non-null, it stores the summary on the layout and caps the file count text at "99999+" when the count exceeds 99999. It then splits info.size and info.otherSize into a number part and a unit part with SizeFormatter.splitSize, and puts the parts into the size and unit TextViews. Across the codebase, com.dorrorex.bean and com.dorrorex.utils are being replaced by com.dorrorex.model and com.dorrorex.util. Neighbouring files such as FilesLayout already import com.dorrorex.model.TransferSummary and com.dorrorex.util.FileUtils.

I only need to repoint the two imports and call FileUtils.formatSizeParts in place of splitSize. The count logic and the TextView assignments stay as they are. Both call sites index [0] and [1], so I still need to confirm that formatSizeParts always returns at least two elements, including for zero sizes. A small test should check that a known byte count produces the same number and unit text as before.